The airport details screen no longer builds against the code it depends on. Its connectivity provider, preferences, Oracle config, quick-search types, list items, statistics config, ad insertion helper, main view model and several framework calls have all changed their names or signatures. The fragment still uses the old names and a handful of short, unclear method names. I want it to build and work against the current APIs with no change in what the user sees: same card order, same paywall and navigation rules, same ad placement, same back behaviour and offline banner.

Today the fragment is written against names that no longer match its collaborators. It reads connectivity through `currentState()` and `stateFlow()`. It checks premium through `appState.isPremium()` and the Oracle flag through `isInjetEnabled()`. It takes a `QuickSearchOption` and reads `label` as a property. Its view-event handler accepts an `AirportViewEvent`, and ads go in through a `NativeAdInserter` object. On top of that, several calls have short names whose meaning is unclear: `r1`, `t`, `j`, `N`, `e0`, and `q` on the close event. Going by where they sit, they are the adapter's diff-animation switch, the fragment transaction's replace and commit, the nav controller's previous back-stack entry and pop, and posting a value to the main view model. I want to swap in those readable calls.

The need comes from the neighbouring classes. `AirportFlightsItem` now takes `clickListener` and `onShowMoreClick` along with `AirportFlightsListViewData`. `AirportWeatherViewData` exposes `locationWeather`. The inhouse item wants `AirportInhouseViewData` and `onShowAllClick`. `AirportDelayItem` takes `delayStatus`. The statistics config uses `statisticsTabsConfig`, `initialSelectedTab`, `onTabSelected` and `titleResId`, and `ShowAllButtonConfig` uses `isShowButton` and `onClickButton`. The toolbar helper's parameter is `onBackPressed`. The quick-search request's second argument is `value`. The fragment has to follow every one of these. Keeping local adapters or aliases for the old names would only hide the drift, so I update the call sites directly.

Ad insertion is the one place where the call shape really changes. The static helper becomes an extension, `insertAdItems`, on a mutable list. I cast `adapterItems` to `MutableList<Any>` and pass `nativeAdsHelper` and 4. The guard stays `adapterItems.size > 4`, and insertion still runs before the bottom margin item is added. So the first four cards stay ad-free and the margin can never become an ad slot. I need to check that the cast list is the same instance the adapter receives and that `NativeAdItem` instances fit back into the `AbstractFlexibleItem` list.

For back handling, the condition keeps its meaning. When the screen is not full and there is no previous back-stack entry, it signals the main view model, now by setting `mainViewModel.backPressed.value`. Otherwise it pops the back stack. The interstitial spot "Airport Info Closed" is still activated in both cases. I want to confirm that `backPressed` is observed the same way the old close event was. If it isn't, the embedded details panel would stop closing.

Some edge cases need care. `type?.let` still produces no search request for a null option, and `label()` is now a function call in both the Oracle branch and the premium branch. The delay card still requires at least 23 estimated hourly times. The connectivity state is still applied once before collecting, and collection now uses the distinct flow, so repeated identical states should no longer re-trigger the banner. That is probably harmless. The departures and arrivals show-more handlers keep the same three-way split: Oracle spot first, then the web paywall for non-premium users, then direct navigation.

Beyond compilation, a test should pin down a few things. Ads land only after index 4 and only when there are more than four items. Back on a non-full screen with an empty back stack emits on `backPressed`, and otherwise it pops. Premium users reach the map with a `QuickSearchRequest` built from the option's label, and non-premium users with Oracle disabled get `WebPaywallActivity`. The card order should be checked too: inhouse first, then departures, arrivals, delay, delay index and weather.